When a location provider never produces a fix, the location listener in LocationHelper stays registered with the LocationManager after the calling activity is gone. The activity and its listener then linger and updates keep running. The listener should be released no later than the destroy of the activity that requested it.

The helper registers a locationListener with locationManager for the given activity and returns whatever last-known location it has, possibly null. Removal of updates probably only happens once a fix arrives, though that still needs a look. If a provider never delivers anything, nothing ever calls removeUpdates. The registration then holds the listener and, through it, likely the activity itself. I want a guaranteed upper bound on how long the listener lives, and the activity's destruction is the natural one.

The helper only receives an Activity, not a lifecycle owner. So I'll hook Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I compare against the exact activity instance, remove updates, and unregister the callback itself so the callback doesn't leak either. This needs activity, locationManager and locationListener to be effectively final, plus the Application import. Calling removeUpdates after a fix already removed it should be harmless, but I should verify that. A test should destroy the activity without any fix and assert that the listener is removed and the callback unregistered. It should also check that destroying a different activity leaves everything in place.